The number picker reads its lower and upper bound attributes by hard-coded positions in the styleable instead of by name. Adding or reordering attributes would silently swap or misread the bounds. The bounds should be read by attribute name, with the same defaults as now.

Right now the EditProfileNumberPicker constructor obtains the styled attributes and calls getInteger(0, 0) for the minimum and getInteger(1, 1) for the maximum. A comment assumes index 0 is the first attribute and index 1 the second. That only holds while the declaration order stays fixed. The generated R.styleable index constants exist so callers don't need to rely on that order. So I'll use EditProfileNumberPicker_lowerBound and EditProfileNumberPicker_upperBound. The defaults stay as they are: an unset minimum is 0 and an unset maximum is 1. The recycle() call stays last.

The comment about positions becomes stale, so I'll cut it down to just the default behaviour. YourBodyImageView reads its guest-mode flag with index 0 in the same fragile way, so it gets the same fix using YourBodyImageView_isGuestMode. A test should inflate the picker with explicit bounds and check getMinValue and getMaxValue. It should also inflate it with no bounds and check that they come out as 0 and 1.